Once a patient signs in to a clinic that requires a PIN code, the app goes straight to its root screen, even when the patient has no PIN stored. The PIN offer is never shown, so the clinic's requirement is skipped. The same problem hits links to an insurance program: the sign-in flow's navigator does nothing with them, so the program's clinics never open. After sign-in, a patient who needs a PIN and has none should see the PIN offer on top of the root screen. An insurance-program link should open that program's clinics.

Today `openMain` in `AuthNavigator` only starts `AppRootActivity` in a new task with the deep link, which closes the sign-in screens. No check looks at whether the clinic needs a PIN. In `open(screen)`, only DoctorProfile and ChatRoom, plus the first branch, become forwards on the root's `Destination` navigator. `Navigator.Screen.InsuranceProgram` falls through to `else -> Unit` and is dropped. That is the whole gap. Neither requirement can be met from this class as it stands, because both need screens that are not destinations of the root.

Alongside this, `navigation.AnalyticsTracker` is becoming the screen router. It gains `openScreen(Screen)`, `navigate` and `finish`, and `send`/`dispatch` move into it as default bodies. So from here I can get that router from Koin and open screens through it, the same way I already get the root navigator. For the program case, I call `openScreen(Screen.ClinicsSearchResults(programId, clinicId))`. For the PIN case, after starting the root, I check `ClinicSession.settings.isPinCodeRequired()` and `PinStorage.hasPin()`. Only when a PIN is required and none is stored do I open `Screen.BraneZo(null, false, deepLink)`. That screen name is unclear to me, but it is the router's PIN-offer entry. The deep link passes along so it survives the offer. I start the root first, so the offer lands in front of it and not behind it. I should check that the router opens the offer from the activity in front, and not from one that is going away with the old task.

Tests should pin down four cases. With a PIN required and none stored, sign-in opens the root and then the PIN offer with the same deep link. With a PIN already stored, or no PIN required, only the root opens. An InsuranceProgram event forwards its programId and clinicId to the clinics search results.